The sticker share flow still uses the old `state.LoadState` type and its `LoadingState`, `ErrorState` and `ShareSuccessEvent` cases. Other screens now emit the shared `LoadState` from the brarefen entity package. Sharing should report loading, error and success through that same type, so the UI handling stays consistent.

Right now `StickerShareHandler.shareSticker` wraps the request flow. In `onStart` it emits `LoadState.LoadingState` to `uiState`. In `catch` it emits `ErrorState` with the exception message, or an empty string if there is none. For every collected value it emits `ShareSuccessEvent(stickerInfoBean)`, and it never reads the response itself. `ShareReactFragment` and the other view models are moving to `com.taltato.hearthstone.photo.brarefen.entity.LoadState`. If this class keeps the old type, its emissions probably won't line up with what `uiState` and its collectors expect.

The fix is to switch the import and map each case one to one: `Loading`, `Error(message)`, and `Complete(stickerInfoBean)`. The ordering stays the same, with loading always first, then either an error or success events, and the empty-message fallback stays too. I'm assuming `Complete` carries the share info the way `ShareSuccessEvent` did. I still need to check that the fragment's collector matches on `Complete` and reads the sticker info out of it. A test should check that a successful share emits Loading then Complete with the same bean, and that a thrown exception gives Loading then Error with the message.